Opening the full-screen or half-screen unified interstitial ad view fails when Dart sends a small ad id. Dart's codec delivers such an id as an Integer, not a Long, and the cast throws. Both views should accept any numeric ad id and show the ad.

Right now FullUnifiedInterstitialAdView and HalfUnifiedInterstitialAdView both read the id with `param["adId"] as Long`. The standard message codec encodes a Dart int that fits in 32 bits as an Integer on the Android side. So an ordinary id like 101 throws ClassCastException in `init`, and the view is never created. The existing tests miss this because they pass 101L. I considered checking for Integer and Long separately, but casting to Number and calling toLong() covers both in one expression. A String value still throws, and so does a missing key, which is probably fine. The comments that currently say the id must be a Long need updating to say it must be a number.

For tests, I keep the current Long cases and add an Int-id case for each view. Each new case should expect the same callbacks as the Long case: onReady, onRenderSuccess, onShow.